PracticeScreens still refers to Compose layout pieces through short, unclear names. Examples are q.X_2.a passed as the scope to the search button label, and V.l_2.b and V.o_2 used as the default and cast modifier for the loading items. Nobody can tell what these values are without chasing them down. The sibling practice UI classes are being moved onto the named Compose APIs, and this file should read the same way. Its behaviour must not change.

Today the search button label content, ButtonLabelContent(searchOpen, 1), is invoked with q.X_2.a as its receiver scope. The two loading items, listItem and modifierListItem, pass V.l_2.b to U1.a_2.m as the empty modifier. modifierListItem also casts any caller-supplied modifier to V.o_2. Its signature already takes androidx.compose.ui.Modifier, so that cast is to an unclear type sitting beside the real one. The neighbouring files use the same letters. There, V.l_2 becomes Modifier.Companion, V.o_2 becomes Modifier, and q.x_2 becomes ColumnScopeInstance. The row in those files is built with RowKt.rowMeasurePolicy, so the scope that button content gets is probably RowScopeInstance. That would make q.X_2.a its INSTANCE.

I swap in RowScopeInstance.INSTANCE, Modifier.Companion and Modifier, and add the two imports. Keeping the short names with comments would be simpler. But the other files are dropping those names entirely, and mixing both forms invites mismatched casts. The ClassCastException note in FeedbackSectionContent shows how fragile scope casts are. U1.a_2.m stays as it is for now, because I have not confirmed what it maps to.

The conditional in modifierListItem stays the same: defaults bit 0 set, or a null modifier, still yields the empty Modifier.Companion. ButtonLabelContent's invoke probably casts its scope argument. I need to check that it now expects RowScopeInstance, or the label will fail at runtime. A test should compose the search button and both loading items, with and without a modifier and with the defaults bit set, and check that they render without a cast failure.